The attendance records screen still pulls the user's token through the old account-level UserSession helper. The rest of the app now reads the logged-in user through UserPrefs in the session package. This screen should do the same so the app has one consistent source for the current user.

Today AttendanceRecords builds its RequestElement with the URL, a ResponseParser for JsonAttendanceRecords, the token from UserSession.loadUser().getToken(), and 1. The user-loading code now lives in UserPrefs under the session package, and other screens such as AttendanceEndWorkResult are moving their imports there too. This file needs the same update: swap the import and make the call through UserPrefs.loadUser().getToken().

One thing to watch is the picture download tasks. They call UserPrefs.loadUser().getSession() and pass the result to saveImageFile in place of getSession().getToken(). That suggests the shape of the loaded user may be changing, so I still need to confirm that the object UserPrefs.loadUser() returns exposes getToken() directly before relying on it here. Nothing else in this screen changes. A quick check that the records request still carries the logged-in token, and that records load after the update, is enough.